When the leagues filter is opened from the football screen, its bottom sheet keeps laying itself out again and again, so the app never goes idle. The sheet should open once and settle, and choosing a league such as La Liga and applying it should leave only that league's matches on the coupon. This filter is a core way users narrow the fixture list.

In LeaguesDialogFragment, the layout callback expands the bottom sheet and, whenever fragmentHeight is positive, gives the fixed height to the params of main_container and then hands the same params object to the background view. Setting layout params asks for another layout pass. That pass fires the callback again, which sets the height again, so the cycle never ends. The fix is to apply the height only when main_container's layoutParams height differs from fragmentHeight. The first pass sets it, and later passes find it already in place and do nothing. Removing the listener after one run would also stop the loop, but the callback sets the behavior state too, and I don't want to change when that happens. The guard is smaller and still copes with a later height change. A null main_container passes the guard, since the safe calls give null and null differs from fragmentHeight.

The football test should open the filter from fragment_football_leagues_filter and call StartApp.settle, which only returns if the app goes idle. It then finds the sheet by LeaguesDialogFragment.getTag(), ticks the La Liga row in league_list, and presses apply_leagues. Finally it checks that the list shows La Liga with Real Madrid and Barcelona and no Premier League. I give it a timeout so a returning loop fails the test instead of hanging it.